Several activities keep their loading indicator in a field called mMaterialDialog, but it holds a LoadDialog, not a Material dialog. The name misleads anyone reading or changing the loading code. The field should be named after what it holds, the same way in every activity.

In RequestDispatchActivity, showLoading stores the result of LoadDialog.showDialog(this) in mMaterialDialog. hideLoading dismisses that dialog only when it is non-null and showing. The same pattern, under the same name, appears in RegistActivity, MyInvitationCodeActivity, PhoneLoginActivity, DollDetailsDepositActivity, AddressManagementActivity, AddNewAddressActivity, ReplacePayActivity and WXEntryActivity. The name probably dates from an earlier dialog type. I rename the field to loadDialog in all of them at once so no activity keeps the old name.

This is a pure rename. The null-and-isShowing guards stay as they are, and so do the show() calls where they exist and the WXEntryActivity callbacks. The comment in ReplacePayActivity that names the field has to be updated too. The field is private in each class, so no code outside these files should refer to it. There is no behaviour to test. Compiling and searching for any leftover mMaterialDialog, in comments too, is enough.